Several screen tests build an extra block record by hand before they run: they create the block, fill in its code, number and precinct one field at a time, and insert it into the database. The same five or six lines appear in the snapit tests and the feedback job tests. The copies have also drifted apart: some fill both precinct fields and some fill only one. I want one shared way for a test to say "there is also this block in that precinct". The tests should read more clearly, and every test should store the block in the same complete form.

Today each test that needs a second block creates a BlockVO and sets blockCode, blockNo and precinctName. It then inserts the block through DBHelper.getInstance(context()).insertBlock, or through db().insertBlock in the feedback tests. Only some copies also set extra1 to the precinct name. The entry-form test and both feedback tests do. The overview test and the server-case test in the snapit tests do not. The duplication is the main problem. The inconsistency matters too, because I can't tell from reading a test whether leaving extra1 empty was deliberate.

I'll put a static helper in CoreTestHelper, next to the other site-data helpers. It takes the precinct, block number and block code, fills both precinctName and extra1 with the precinct, and inserts through DBHelper.getInstance(context()). I'll import it statically the way the other helpers are, so each call site becomes one line. One method that always fills both precinct fields is simpler than a flag or an overload for the rare case where extra1 should stay empty. No test seems to need that case. This does change what the overview and server-case tests store, since extra1 will now be set for them. Their assertions expect blockId "BL5" from the precinct name. That should still hold, because a block lookup that reads either field finds the same value. I should run those two tests to confirm.

Once the inline code is gone, FeedbackJobsTest no longer needs its BlockVO import. The snapit test file still needs a look to see whether it uses BlockVO anywhere else, or whether that import can go as well. The tests themselves should keep pinning the same things: a case or form in a given precinct ends up with that precinct's block.